Several activities, including the article details screen, use bare magic numbers and raw strings where the Android framework already has named constants. Examples are an API level of 23 in a `@TargetApi` annotation and in a runtime version check, and the literal "android.intent.action.VIEW" action string when opening a downloaded PDF. This makes the code hard to read and easy to get wrong. These values should be expressed through the framework's named constants, with no change in behaviour.

In this activity, `onCreate` carries `@TargetApi(23)`, and `downloadPdf` gates its `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` call on `Build.VERSION.SDK_INT >= 23`. The PDF viewer intent is built from the string "android.intent.action.VIEW". All three work, but a reader has to know that 23 means Marshmallow and that the string is the view action. I'll replace them with `Build.VERSION_CODES.M` and `Intent.ACTION_VIEW`. These are the same values, so the `>=` comparison, the permission flow, and the `setDataAndType`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_GRANT_READ_URI_PERMISSION` handling all stay exactly as they are.

I'm keeping the existing comparison operators and the manual version check rather than switching to a compat helper. That would be a broader behavioural refactor, and the goal here is readability only. `Build` is already imported, since `SDK_INT` is used, and `Intent` is already in use. The same cleanup belongs in the sibling screens: the `== 26` orientation check, pager adapter behaviour `1`, gravity `1`, and `getSharedPreferences(..., 0)`. Each needs its matching named constant and any import it requires. No new tests are needed beyond confirming the build compiles. If anything, a check that the PDF still opens and that the permission prompt still appears on API 23 and above would confirm nothing changed.